The device item view in the sharing panel misbehaves in several ways. When it is inflated from a layout, the interpolator for its animations is never loaded. Touching a device that does not support continuity shows the status toast on every touch event of a gesture instead of once. The pairing Lottie animation can lose its listener and never get it back. The success tick animation is started from a background timer thread, not the UI thread. I want each of these fixed so the animations and toasts behave the same however the view is created or reused.

I want to settle the constructors first. `ContentDeviceItemView(Context, AttributeSet)` only calls super, while the three-argument constructor loads `mInterpolatorSending` through `AnimationUtils.loadInterpolator(context, 34078724)`. The comment even says only that constructor loads it. Layout inflation probably goes through the two-argument form, so every animator set that uses the interpolator would get null there. The cheapest fix is to load it in the two-argument constructor as well. The other option, chaining it to the three-argument one with a default style of 0, would also work. But keeping both bodies explicit avoids changing which default style attribute super sees. I also want the comment to stop claiming exclusivity. The initial `isDownPress = true` also looks wrong before any press has happened, so I'm starting it at false. I still need to check how the touch handling reads that flag so the first gesture isn't misread.

In the touch path, when `isSupportContinuity()` is false the code calls `ToastUtil.showToast(mDevice.getSupportContinuityStatus())` and returns false for every event it receives. Because it returns false on the down event, the view may not even get the rest of the gesture, but whatever events do arrive each trigger a toast. I only want the toast when `event` is non-null and its action is `ACTION_UP`, and the method still returns false in every case. I need to check whether an UP ever reaches this method after a false return on DOWN. If it doesn't, the parent's dispatch path decides, and a test should confirm that exactly one toast appears per tap.

For the pairing animation, the listener is created and attached inside the `!isInitialized` block. If `mLottieAnimatorListener` gets set back to null later, probably when the listener is removed somewhere on reset or detach, it is never attached again, because `isInitialized` stays true. I'll keep the JSON file and the repeat count of -1 as one-time setup. Creating and adding the listener moves into its own null check, so a fresh listener is attached whenever none exists. The same null check prevents adding duplicates on repeated calls. Progress reset and playback stay as they are on every call.

The tick animation uses `new Timer().schedule(...)` with a 300 ms delay. That spawns a thread per call and calls `mTickDrawable.start()` off the main thread, which is wrong for a drawable animation. Posting the same body to `ThreadPoolManager.getInstance().getUiHandler()` with `postDelayed` at 300 ms keeps the timing and the log line, runs on the UI thread, and lets me drop the `Timer` and `TimerTask` imports.

A test should cover a view inflated from XML having a non-null interpolator, and one toast per tap on an unsupported device. It should also check that the listener is re-attached after being cleared without duplicates, and that the tick starts on the main looper after the delay.